The checkout "verify items" screen no longer compiles. The shared design-system components it uses have renamed several of their parameters. The scaffold now takes a top bar, a bottom bar and an error content spec. The top navigation takes actions. Button specs take a type. Item rows take an image slot and a builder. Row labels take their style as a named argument. Please update this screen to the current component API. Its appearance and behavior should stay exactly as they are today, so the checkout flow builds and works again.

This screen builds its layout from design-system pieces. ShopperScaffold wraps a ShopperTopNavigationBase header and a ButtonFooter at the bottom. Each category gets a RowBuilder-based title row. Each item gets an ItemRowSpec with a CheckoutVerifyItemImage. Today the code still passes the component arguments by their old names: topNavBar, trailingAction, errorSpec, footer, style on ButtonSpec, image and contentBuilder on ItemRowSpec. It also passes the label style positionally to builder.label. The components have probably moved to new parameter names, and that explains why this file no longer builds.

The fix is a rename only, done in place. I keep every value and lambda body the same: the title, the back icon, the trailing action from topNavViewState, the scroll behavior, the loading and error specs, and the footer button with its buttonEnabled guard on the Next event. I map each old name to its new counterpart: topBar, actions, errorContentSpec, bottomBar, type, imageSlot and builder. I could reorder arguments positionally, but that is fragile against future signature changes. Named arguments keep the call sites readable. For the same reason I pass the emphasized category style to builder.label as style = TextStyleSpec.BodyEmphasized. If the label signature now has another parameter in that position, passing it positionally could bind it to the wrong slot.

One thing still needs a look. The item builder lambda still assigns contentBuilder.size inside the renamed builder block. I should confirm that this receiver name still resolves under the new API. Other call sites of these components elsewhere in the project probably need the same renames. A screenshot or UI test of the verify-items screen should confirm that nothing changes. That means the header action, the emphasized category title, the recalled-item image, and the disabled primary button not firing the Next event.